Opening a playlist that someone shared from the server does not show that server playlist the way a user expects. It should show the playlist's name, its tracks in the server's order, and a date taken from when the playlist was created. Without this, shared playlists look incomplete or inconsistent next to other track sources such as artists.

Opening TrackSource.RemotePlaylist through TrackSourceViewModel probably does not yet fetch the shared playlist from the server, or fetches it without filling in the info header. A user who opens a shared playlist needs the name and a date, plus the tracks the server lists. The date should come from the playlist's creation time, sent as an ISO string such as 2026-01-02T03:04:05Z, and be exposed as info.timestamp in epoch milliseconds. That keeps it in the same form as the other sources rather than adding a separate date field.

Several things have to change: the view model's handling of RemotePlaylist, the API client call for a shared playlist, parsing of the timestamp, and the fake server, which needs an addSharedPlaylist helper. The test sets up one server track, a shared playlist with id 70 that holds it, and the server base URL. It waits until items are loaded, then pins the name "Top", the timestamp 1767323045000, and that the item ids are exactly 8. The track is marked non-local, so resolving it must work from server data alone.